In MyReviewFragment, several methods have names that say something other than what they do. `refresh()` only shows or hides the draft/publishing status bar. `initAdapter()` builds no adapter; it sets up the receiver for works that reach the server. `editVideo()` updates a tracked local project in the list and edits nothing. `initRefreshLayout()` chooses between the no-data and network-error views. Anyone reading the list-update path is misled about what each step does. Please rename these methods so each name says what it does. Behaviour must stay exactly the same.

Each of these four methods is named for something it does not do. `refresh()` reads `adapter.isEmpty()` and sets the visibility of `layoutStatus` from draftCount plus publishingCount. It reloads nothing. `initAdapter()` is called from `initAndLoad()` next to `registerShareListener()`, and its body creates `workSuccessReceiver`. `editVideo(project)` is the `onProjectUpdated` callback: it returns early unless `RecommendRemote.isTypeZero(project.data2)`, then posts a field update to the handler. `initRefreshLayout()` runs after each `notifyDataSetChanged` and, when not loading and the list is empty, hides both the no-data and network-error views before showing exactly one of them. A reader seeing `refresh(); initRefreshLayout();` after a data change would reasonably think a reload and a layout setup happen there.

I will rename only, with no moving or merging of logic. `refresh` becomes `updateStatusLayout`, `initAdapter` becomes `registerWorkSuccessReceiver`, which matches `registerShareListener` beside it, `editVideo` becomes `updateLocalItem`, and `initRefreshLayout` becomes `updateEmptyViews`. I could fold the two post-notify calls into one helper, but that changes structure for no gain, and keeping them separate keeps the status-bar and empty-view logic easy to follow.

Every call site has to follow: the `initAndLoad()` call, the `onProjectUpdated` callback, and the pair of calls inside the try block after `countPublishing()`. The Javadoc on `addLocalProject` names `editVideo` twice, so that text must change too or it will point at a method that no longer exists. Three of the methods are private, so the compiler catches any missed caller. `initRefreshLayout` is protected, which is the one risk. If `MyVideoListFragment` or a subclass declares or calls a method by that name, renaming it here would quietly break an override or leave a caller on the old name. That still needs a look before I rename it. Reflection or XML references seem unlikely for these names, but a quick search costs little.

Since behaviour must not change, no new test logic is needed. Any existing tests should still pass. A useful check is that after a data change the status bar is hidden for an empty list or a zero sum, and that an empty, non-loading list shows no-data when online and network-error when offline.